Equality checks across the codebase go through an ObjectsUtils helper, and it is called by several names: areEqual, equals, and equal. The null-safe object comparisons should go through one shared helper instead. That gives one consistent behaviour and one place to reason about equality, starting with ColorOffsetKey's shape comparison.

ColorOffsetKey.equals compares start and end through PackedValues.areEqual and compares shape through ObjectsUtils.areEqual. Elsewhere the same helper class shows up as areEqual, equals and equal. Those are inconsistent names for what is meant to be one null-safe equality check. Kotlin's Intrinsics.areEqual already provides that check: it treats two nulls as equal and otherwise calls equals on the first argument. Moving every object comparison onto it removes the need for the ObjectsUtils variants. Whether ObjectsUtils still has other callers needs a look before anything is deleted.

The change in this file is small. I import kotlin.jvm.internal.Intrinsics and swap the shape comparison only. The packed long comparisons stay on PackedValues, because those are value comparisons and not object equality. The same swap is needed in TransformedTextResult, SearchStatus, KpmError, BoxMeasurePolicy and the other equals implementations. A test should check that keys with equal start and end are equal when both shapes are null, and when the shapes are distinct but equal. It should also check they are unequal when exactly one shape is null.